In the wallpaper grid adapter's view-binding code, the thumbnail bitmap sits in a local named `btp`. The name is cryptic and slows down anyone reading how the add cell and the wallpaper cells get their images. The variable should have a plain, descriptive name. Grid behaviour must stay exactly as it is.

The binding method declares `btp` as null. For the add cell, where `index == items.size()`, it fills `btp` with a scaled copy of the `R.drawable.add` bitmap at `thumbnailSize`. Otherwise it takes the image from `getScaledBitmap(1, thumbnailSize, thumbnailSize)` on the `WallpaperImage`. It then hands `btp` to `iv.setImageBitmap` when `iv` is non-null. The abbreviation says nothing that `bitmap` wouldn't, and a neighbouring class is being tidied the same way by using `Color.TRANSPARENT` instead of a raw hex literal. So I'll rename the local to `bitmap` everywhere it appears and leave the logic alone.

I'm not splitting it into two names such as `addBitmap` and `thumbBitmap`. Both branches feed the same `setImageBitmap` call, and that would add structure to what is only a rename. `addBmp` already names the unscaled source, so `bitmap` doesn't clash with it. This is a pure rename, so no new test is needed beyond the existing adapter behaviour still compiling and rendering the same.